Binding code throughout the app sets view visibility with bare integers, 0 and 8, instead of the named View constants. This makes the show/hide logic hard to read and easy to get wrong. Every visibility assignment should express VISIBLE or GONE by name, with behaviour unchanged.

In SearchInputBinding the executeBindings path works out searchInputVisibility and emptyLabelVisibility as raw ints. In edit mode the input gets 0 and the label gets 8, and the reverse outside edit mode. Both fall back to 0 when the mode isn't known or the bound object is null. A reader has to know that 0 means VISIBLE and 8 means GONE, so I'll replace each literal with View.VISIBLE or View.GONE. The ternaries and branch structure stay exactly as they are. The values are identical, so nothing changes at runtime, including the fallback branches that leave both views visible.

The same cleanup is going into several other bindings and view models: CommentViewModel, LinkButtonBinding, EpubPageAdapter and others. Where a file lacks the android.view.View import it needs one, as CommentViewModel does. This file probably already imports View, but I'll check that it compiles. Tests only need to confirm that the visibility outcomes for edit and non-edit mode don't change.